The click listeners still reach into GameScreen through static helpers with names that no longer match what the UI does: labels, top icons, counters, panels, music. When leaving the win screen, the replay path should restore the settings, play and close buttons. It should use the screen's own operations with names that say what they actually do.

Today, when the win image is visible, this listener calls settings.beginReplay() and then GameScreen.restoreLabels, restoreTopIcons and restoreCounters with 0.5f before it makes tileGroup visible again. PanelLayoutRunnable is the counterpart that animates the same actors into the win layout. It is moving to menu.hideSettingsButton, hidePlayButton and hideCloseButton. The restore side has to mirror that, otherwise the two halves describe the same actors under different names. So I'll call menu.showSettingsButton, showPlayButton and showCloseButton, each with 0.5f. I'm using instance methods on menu rather than keeping the static GameScreen helpers, because the other listeners are moving the same way: openSettingsPanel, toggleSignIn, changeTheme, dragHorizontal.

The comment about moveTo and alpha having no duration still holds, since the tileGroup sequence is untouched. The show methods still need a check that they really are the inverse of the hide methods, including position and alpha. A test should enter the win state and click this listener. It should then assert that the three buttons come back over 0.5 s and that beginReplay runs. It should also check that PanelCloseRunnable fires on the group's next act.